This adapter's news list builds its image loads and its slider banner through calls with short, cryptic names such as `c_2`, `T`, `P`, `M`, `g`, `c`, `o`, `d` and `e`. Nobody can tell from reading them what each one does, and they are hard to match against the Glide and slider library documentation. I want the adapter to use the libraries' normal, readable API: `Glide.with(...).load(...)`, the drawable request builder, and the slider layout and slider view methods. The loading placeholder, scaling, animation and slide setup should behave exactly as they do now.

Right now the adapter loads two kinds of thumbnails through a Glide builder typed as `c_2`. For `headerImageThree` it calls `T` with `R.drawable.pic_loading`, then `P` and `M`, then `into`. For `itemImage` it calls only `T` and `P` before `into`. The banner branch clears the slider with `g()` and adds each slide with `c(...)`. For slides that have a URL, it configures the text slider view with `o(url).c(title).d(pic_loading).e(pic_loading)`. These names carry no meaning. The same letter also means different things on different types: `c` adds a slide on the layout but sets the caption on a slider view. That makes the code easy to break when someone edits it.

The fix is to swap each cryptic call for the library's named equivalent, one for one. `c_2` becomes `DrawableRequestBuilder`. On that builder, `T` becomes `placeholder`, `P` becomes `fitCenter` and `M` becomes `dontAnimate`. On `SliderLayout`, `g` becomes `removeAllSliders` and `c` becomes `addSlider`. On the text slider view, `o`, `c`, `d` and `e` become `image`, `description`, `empty` and `error`. I map each call from what it does on its own type, not from the letter. In the topic adapter the bitmap builder uses `P` as `placeholder` and `M` as `fitCenter`, so a letter-to-name lookup across types would be wrong. I am keeping the separate statements on `requestBuilder` rather than collapsing them into one fluent chain. That keeps the change a pure rename and makes each step easy to check against today's behaviour.

The edge cases are about preserving asymmetries, not tidying them up. The three-image header gets `dontAnimate` and the single item image does not, and that difference stays. The URL guard also stays. A slide with an empty URL is still added with `addSlider` and still gets its `"extra"` bundle entry, but it gets no image, caption or click listener. The early return when `slider` is null or empty, and the date split on a space, are untouched.

Other call sites need the same treatment: `EbranchAdapter`, `EbranchTopicAdapter` and the WZB home fragment use the same slider and Glide calls. `EbranchAdapter` also renames `createItemView` to `getView` and `showAlertToast` to `show`, which probably follows interface or utility changes elsewhere. I'll grep the rest of the project for leftover single-letter calls on these types so nothing still points at the old names.

A test should pin down behaviour rather than the names. Binding a banner row with N slider images should produce N slides, each with its `"extra"` serializable. A slide without a URL should have no click listener. Both thumbnail loads should use `pic_loading` as the placeholder and fit-center scaling, and only the header image should disable animation. Above all, the module has to compile against the library's real API.